The calendar data code is hard to read. It uses cryptic local names such as cal2, arr, smJava and st, and helper objects carry an unclear W12 prefix. One comment even mislabels the third lunar result as a solar label. Rename everything for clarity, with no change in behaviour.

In rowIdForCalendar, the clone of the caller's Calendar is called cal2, and the id string is built in a temporary idStr before toLong. I want to call the clone copy and return the concatenated "$m$dd$y" directly. The clone stays, because setting firstDayOfWeek on the caller's instance would change it. The output format must stay exactly as it is, month unpadded, day padded to two digits, then the year, since it is used as a database row id.

Alongside this, the W12-prefixed helper objects lose the prefix. So every caller, monthGridLunarSubtext included, needs updating, and any other references probably need a look too. Local names there become lunarParts, solarMonth1, solarFestival, lunarFestival and term, and the comment now says index 2 is the lunar festival. A test should pin the ids 3052024 and 12252024 and check that the caller's Calendar keeps its firstDayOfWeek.